WelcomeActivity is harder to read than it should be. Several callback and helper locals have vague names such as `b` and `substring`. That makes it hard to see whether a boolean means "upload succeeded", "hardware holds a wallet file" or "news is enabled", and what a substring is being checked for. There is also a redundant cast left over on a view lookup. I'd like these spots cleaned up so the intent of each value is obvious at a glance. Behaviour must stay exactly the same. This is a readability pass only, to make later work on the startup flow less error-prone.

WelcomeActivity has several anonymous callbacks that unpack their result into a local named `b`. In the `postPages` success handler, the boolean says whether the page record went up, and the code removes the stored record from `PostMsgSharedPreferences` only when it is true. In the `hasWalletFile` result handler, a `Boolean b` is cast from `value` and never used in the branch that is visible; the decision there is made on `resultCode`. The news callback casts `obj` to `Boolean b` only to assign it straight to `isNewsShow`. In the FIL address fix-up, the first character of the address is stored in `substring` and compared case-insensitively with "t". `initViews` also casts `findViewById`'s result to `TextView`, which the generic signature already makes unnecessary.

None of this is a bug. The names just hide meaning, and several different values share the same name `b`. I will rename the post result to `uploaded`, the wallet-file flag to `hasWalletFile`, and the FIL character to `prefix`. In the news callback the temporary adds nothing, so I will assign the cast straight to `isNewsShow`. I will drop the redundant `TextView` cast. I am keeping the unused `hasWalletFile` local instead of deleting it. Whether the code should act on it is a separate question, and it probably still deserves a look, but changing control flow does not belong in a rename pass.

Edge cases are the same as before, since every expression keeps its semantics. Unboxing `(boolean) obj` in the upload handler would still throw if the callback ever passes null, and the news path still stores a possibly-null `Boolean` into `isNewsShow`. I am not changing either of those here. The FIL check still calls `substring(0, 1)` on the address, so it is exactly as sensitive to an empty address as before.

Nothing outside this file needs to change; every renamed identifier is a method-local variable. A test is mostly a behaviour lock. After a successful upload that reports true, the page record should be cleared, and it should stay when the report is false. A FIL wallet whose address starts with "t" or "T" should still be rewritten to start with 'f'. `isNewsShow` and `newsEnabled` should mirror the callback value. The version TextView should still resolve in `initViews`.